In the resource usage card, the local context is held in a variable named `appContext`, but it is really the composition's current context, not the application context. The name misleads readers about what the sampling code receives. It should say what the value actually is, with no change in behavior.

`ResourceUsageCard` reads `LocalContext.current` into `appContext` and passes it to `ResourceStats.sample` inside `withContext(Dispatchers.IO)` on each pass of the loop, which is keyed on `visible`. `LocalContext` provides whatever context hosts the composition, which is probably an Activity. The name `appContext` suggests the application context instead, and someone reading or extending the loop could draw the wrong conclusions about that object's lifetime.

One option is to make the name true by passing `applicationContext`. That changes what `sample` receives, though, and whether `sample` needs anything beyond the application context still needs a look in `ResourceStats`. I'll rename the variable to `context` and update its single use in the sampling call. Behavior stays the same: same value, same dispatcher, same timing. Existing tests should still pass, and the main thing to confirm is that the card still refreshes its snapshot while visible.